The photo sync use case no longer lines up with the photo sync models, whose field names were brought in line with the rest of the domain. It has to build the settings, the destination, the destination suggestion and the sync period using those fields. The period unit is now a proper unit value rather than a bare number. Separately, the destination's partition is wrong today: it comes out empty instead of the storage the folder lives on. The screens need the real partition name, especially on boxes with more than one partition.

Today getPhotoSyncSettings and getSyncDestination fill PhotoSyncSettings and its Destination with named arguments such as enabled, availableSyncFolders, isVideoSyncEnabled, path, name and partition. The models now use different names: isEnabled, folderSelection, syncVideos, useWifiOnly, lastSyncTime and hasRequiredPermissions on the settings, and fullPath, folderName and partitionName on the destination. PhotoSyncPeriod is now built with an explicit unit rather than a bare 1. The values each field gets stay the same, apart from partitionName. It is only the parameter names that follow the models, plus PhotoSyncPeriod.Unit.DAYS in place of the integer in getPhotoSyncPeriod. The 3-day period below Build.VERSION_CODES.N and the 7-day period otherwise are kept.

The partition bug is a reversed call. The code does "/".removePrefix(it), which strips the destination path from the string "/" instead of stripping "/" from the path. For any real destination such as "/Disk/Photos", "/" does not start with the path, so the result stays "/". Its substringBefore("/") is then the empty string. The partition is therefore always empty, never the first path segment. The fix is it.removePrefix("/").substringBefore("/"), which gives "Disk" for that example. I keep the fullPath?.let wrapper so that with no destination set the partition stays null, while the path still falls back to "/" and the folder name to "". The exists and hasMultiplePartitions async lookups are not touched.

For SyncDestinationSuggestion I pass the storage list as allPartitions by name instead of relying on position. That keeps the call readable and tied to the field it fills if the constructor changes again. The default storage logic stays as it is: match by path suffix, fall back to the first storage, and throw IllegalStateException on an empty list. Other call sites that read the old field names, probably the view models and screens that show these settings, also need a look, since they will stop compiling against the new names.

A test should pin down partitionName for a nested path ("/Disk/Photos" gives "Disk"), for a path that is just a partition ("/Disk" gives "Disk"), for "/" (empty string) and for a missing destination (null, with path "/" and an empty folder name). It should also check that getPhotoSyncPeriod returns 3 days below N and 7 days from N on, both in DAYS. A last check is that each settings field maps to the right repository value, so that none of the renames swaps two booleans such as syncVideos and useWifiOnly.